A saved news article that has no image list, such as a one-picture item (display type 1) whose images field is missing, should still appear on the collection screen for the parent who saved it. Users expect every bookmarked article to show up, whether or not it carries pictures.

The collection screen lists saved news by pairing the newsCollections entries with the news records. A one-picture article (displayType 1) probably has its thumbnail read from the images list. When that list is absent, building the row may fail or drop the item, so the bookmark silently goes missing. I want a test that pins this down: take news 501, remove its "images" property, set displayType to 1, and save it for user 10002. Then sign in as parent01, open CollectionActivity, and wait until the first page shows a row titled "Spring term timetable published".

I am not asserting anything about the thumbnail, only that the row is listed. The real fix belongs in whatever code reads images for display type 1, and that still needs a look. That code should treat a missing list like an empty one rather than skipping the article. The test tears the controller down (pause, stop, destroy) the same way the existing test does.